WristScanResult keeps its own copies of the scanned device, RSSI and auto-connect flag next to the inherited device, rssi and autoConnect fields. Apps and the band code should use the inherited fields directly, so one set of values is the single source for connect().

Right now WristScanResult keeps wristDevice, wristRssi and wristAutoConnect. Its constructor copies them from the inherited device, rssi and autoConnect. Its connect() override copies them back before calling super.connect(). So whatever is written to the base fields gets overwritten at connect time, and the class carries two parallel states. In MltWristBandDevice.onScanSuccess I read the device from wristDevice. When the scanned MAC matches the target, I stop the wrist scanner, set wristAutoConnect to true and wristRssi to DEFAULT_RSSI, then call connect().

I'm removing the wrist* fields and the connect() override. The constructor already passes the device, rssi and autoConnect to super, so the base fields hold the right values from the start. onScanSuccess then reads deviceScanResult.device and sets autoConnect and rssi directly before connect(). The early return on a null device and the MAC match behave as before.

I would rather drop the override than keep syncing the two sets of fields, because the duplication is the real cause. Any other callers that touch the wrist* fields still need to be checked and switched over, since they will no longer compile. A test should check that connect() on a matched result uses rssi equal to DEFAULT_RSSI and autoConnect true, and that a null device returns without connecting.